FentaNia preference settings use charging-specific field names (departure time, bedtime, charge percentages), but the preferences code is being shared with other devices such as the heat pump. The fallback settings should use neutral range-and-step names while keeping the same default values.

Today `orDefault` returns the receiver if present. Otherwise it builds a `FentaNiaPreferenceSettings` using named arguments tied to EV charging: `departureTime` 4:00, `bedtime` 11:00, `healthCheckMinsBeforeDeparture` 30, `minChargePercentage` 10.0, `maxChargePercentage` 100.0 and `chargeHealthPercentage` 1.0. The schedule picking is moving into a shared `schedule.PreferencesScheduleMapper`, with aliases in both the fentania and heatpump packages. So the settings shape probably needs generic names too: a time window (`timeFrom`, `timeTo`, `timeStep`) and a value range (`min`, `max`, `step`).

Because the call uses named arguments, it stops compiling as soon as the settings class's parameters are renamed. I map each old name onto its new one and keep every value as it is. I am not adding a second heat-pump-specific default here. Every other place that reads these properties or constructs this class still needs a look. A test should check that a null receiver gives exactly these six default values and that a non-null receiver comes back unchanged.